When the diagnostic device is disconnected while reading the diagnostic session value from a selected module, the read currently fails without giving the user a way to recover. It should prompt for device handling and retry the read once if the user reconnects and chooses to retry, or return the cancellation code (-400) if they cancel.

Right now getDiagSessionValue on CommsServicesReadPCM reads DID 0xD100 from the module under test, which here is ABS at 0x760 and not the PCM. It probably treats a lost device like any other communication failure. Other parts of the read path presumably already ask the user how to handle a device loss, so the session read should follow the same pattern. It should check device presence, show the device-handling prompt, and act on the answer. On an OK_RETRY-style answer it makes exactly one more attempt. On CANCEL it returns -400. I don't want a loop that keeps retrying, since a device that stays unplugged would then hang the flow.

The test sets SimulatedVehicle.deviceConnected to false and fixes the answer in deviceAnswer. I still need to check that the simulator reconnects the device when the answer is OK_RETRY, because otherwise the retry can't return 1. The test uses ABS, but because both ECUs answer 0xD100 with 0x01 it does not prove that the read targets the selected module and not the PCM. It also runs the cancel case second, on the same instance, to show that no state from the earlier retry leaks into the later call.